NavStateRestorer's default kind, navigation-compose's NavControllerSaver restore, points at holders and helpers that do not give it what it expects. Nothing in the app builds that kind, and the NavController state it would fill belongs to the navigation library. The default kind should fail at once with an error that says why. No other kind, including the kind 0 long toast, should change.

The default kind's body calls DispatcherProvider.getHolder, reads eventHub and closing from ActivityContextHolder and map from NavBackStack, builds a NavigatorGroupState, and uses RectHolder.throwMissingKey and BitUtils.getBundleList. Those names probably resolve to the app's own classes, which do not fit this use. The body could be rewritten, but the navigator state, back stack bundles, ids and states it would restore are internal to navigation-runtime. Private saver lambdas restore them there, and rememberNavController runs its own saver, so there is nothing real to implement. Nothing builds this kind either.

I'll leave the body alone and add member classes under those names inside NavStateRestorer. They shadow the app's holders only in this file. getHolder and the NavigatorGroupState constructor throw UnsupportedOperationException with the reason. The missing-key helper forwards to SavedStateReaderKt.keyOrValueNotFoundError, and the bundle-list helper returns getParcelableArrayList. A test should pin down that the default kind throws that exception with its message. It should also check that kind 0, which EventNotifier now uses for its toast, still works, and that other files still see the app's real holders.